The upgrade screen's key handler and the page key hooks label their second and third parameters backwards: the value called "modifiers" is really the scan code, and the reverse. The key lookup variable is also called a mouse key. The names should match what each argument holds, so page code does not read scan codes as modifier flags.

In m_7933_ the caller fills the second parameter with the scan code and the third with the modifiers, but the screen names them pModifiers and pScanCode. The lookup InputConstants.m_84827_ takes the key code and scan code, so passing the second parameter there already does the right thing, and the result is misleadingly called mouseKey. The page interface INanosuitUpgradePage, VanillaUpgradePage and NanosuitFunctionUpgradePage repeat the same wrong labels. Runtime behaviour is probably fine because every call passes values through in the same positions. The danger is a future page that tests its "modifiers" argument for Shift or Control and silently gets a scan code.

I keep the positions and fix only the names, renaming mouseKey to key. Swapping the order at the call sites instead would break the positional contract with the superclass. Every forwarding call in the screen, the interface default and both page overrides must agree, so I change them together. A test should press the upgrade key and check that the screen closes, then press a key with a modifier held and check that a page receives the scan code and modifiers in the named parameters.